Opening a file in the editor that contains non-ASCII characters, such as "liné" or "grüße", does not give back the exact text. Both the initial open and the toolbar open button should show the file's text exactly, and saving should always close the file. To keep this from breaking again, the editor test should also cover the open button. That means the file-chooser answering helper, now private to the dialogs test, must be usable from other tests.

Both EditorFrame.show(File) and the readFrom path in EditorComponent size a char array from file.length(), which counts bytes, and fill it with a single FileReader.read. When a character takes more than one byte, there are fewer chars than bytes, so the string ends with trailing null characters. The reader is also never closed. Reading all bytes with Files.readAllBytes and building the String from them avoids the mismatch. writeTo should use try-with-resources so the writer closes even when write throws. I still need to check that the platform default charset matches on read and write, because neither side names one.

For the test, EditorTest has to click the open button while a modal JFileChooser blocks. DialogsTest already solves this with a private answer(Consumer<JFileChooser>) that polls Window.getWindows() every 50 ms on a background thread and hands the first showing chooser to the callback on the EDT. Copying that into EditorTest would duplicate it, so I am moving it as-is into Find as a public static method. Find is already the shared component-lookup helper both tests import. DialogsTest then calls Find.answer and drops its Window and Consumer imports. The editor test should write "liné" and "grüße", check that the text read back matches exactly, and answer the chooser before invoking the button with invokeAndWait.